The save dialog for a cut ringtone does not compile against the current code. It relies on an unclear helper to build the default filename, and it reads a file-type field that the type entries no longer expose. It should build, prefill the base name, and append the chosen type's name.

When the dialog is set up with a list of file types and a base name, SaveFileDialog prefills filenameEdit with the base name. It does this through android.support.v4.media.c_2.b(""), an unclear helper that probably just returns a StringBuilder seeded with its argument. I can replace it with a plain new StringBuilder("") and keep the same text. Inlining the base name directly is also possible, but keeping the builder form changes nothing else about the call.

When the user picks a type from the list, onItemClick sets the filename to the base name, a space, and the entry's title field. The file-type entries now carry their label as name. Reading title probably no longer compiles, so I switch to name rather than adding a title alias back onto the entry class. I need to check that the entry class really has a name field and that it holds the user-visible label. I also need to check that nothing else in the project still reads title.

The ringtoneType switch that follows stays as it is. A test should pin down two things. Opening the dialog should show exactly the base name. Picking position pos should produce "baseName typeName" for that entry.